The upgrade/convert model builds its table of device types from bare integers (0 through 11, plus 17) passed to DeviceType.instance. Nobody reading it can tell which device each number means or check that it lands on the right matrix row. The wanted outcome is that each entry names its device type in a readable way, matching how the SWDL and Lan code now refer to device types. Every device type must keep exactly the matrix index it has today, because the upgrade/convert matrix depends on that order.

Right now the constructor fills hashDeviceTypes by calling DeviceType.instance with raw numbers and mapping each type's device type string to a matrix index: 1→0, 3→1, 5→2, 2→3, 0→4, 4→5, 6→6, 17→7, 7→8, 8→9, 9→10, 10→11. It then looks up type 11 separately into dt, and the code after that checks dt for null. The numbers carry no meaning on their own. The comment above the block even has to explain the row mapping in numeric terms. The related SWDL code is moving to named DeviceType members, so this file is one of the last places where a reader has to decode the ids by hand.

I'm replacing each literal with the DeviceType member of the same value: SITECONTROLLER, ISC, HPDSC, COMPARATOR, LSS, ISR, HPDBR, SS_SWDL_CR, CONVSC, CVBR, CONVCM, RDM, and VPM for the separate lookup. The Lan code already treats 10 as RDM and 0 as LSS, and the SWDL builder treats 17 as SS_SWDL_CR, which supports those choices. The tricky part is that there are two families of names. The SS_SWDL_ ones mark the software-download ids, for example SS_SWDL_CVBR, SS_SWDL_CONVCM, SS_SWDL_RDM and SS_SWDL_VPM. Those ids are not the values used here. So I must use the plain CVBR, CONVCM, RDM and VPM for 8, 9, 10 and 11, and the SS_SWDL_ prefix only for 17. A silent mix-up there would move a row or return a different type.

I'm keeping the put order, the Integer index values and the null check on dt exactly as they are. This is meant purely as a readability change. I'm not touching the boxing style or the structure of the table, so the matrix rows and columns stay aligned with whatever data indexes into them. I'm also not reshaping the table into a loop or array. Keeping one explicit line per type keeps the type-to-row mapping easy to scan and to compare against the old version.

I still need to confirm in DeviceType that each named member holds the value I think it does, especially SITECONTROLLER, ISC, HPDSC, COMPARATOR, ISR, HPDBR and CONVSC, which the other files don't confirm. The leading comment still describes rows by numeric type. It should probably be reworded with names too. A test should build the model and assert that hashDeviceTypes holds the same string-to-index pairs as before, twelve entries with indices 0 to 11. It should also assert that the VPM lookup resolves to the same DeviceType as instance(11).